The cash order list adapter decides whether to show the cancel or repay button by comparing the order status to bare numbers 1 and 3. Nobody can tell what those numbers mean, and they can silently drift from the status definitions used elsewhere. The check should read by named loan status.

Right now `CashOrderAdapter` compares `status` against the literals 1 and 3. If it is either, it shows `btn_action`, otherwise it hides it. The label is "取消订单" (cancel order) when the status is 1 and "立即还款" (repay now) otherwise. The comment above says audit means cancel and lent means repay, but the numbers don't say that themselves. There is already a `LoanDetailStatus` enum in the `cEnum` package, and I'll rely on it. I expect `Status_Audit` to carry 1 and `Status_Passed` to carry 3 through `getVal()`, but I still need to confirm that before swapping.

I'll compare against `LoanDetailStatus.Status_Audit.getVal()` and `Status_Passed.getVal()` in place of the literals. I won't switch on the enum, because `status` stays an int read from `BorrowModel`, and converting it would need a lookup that might not exist. Behaviour has to stay identical: visible only for audit or passed, the cancel label only for audit, and the repay label for everything else. A test should check that statuses 1 and 3 show the button with the right label and that the other statuses hide it. Separately, `CashFragment` gets `Build.VERSION_CODES.LOLLIPOP` in place of 21 as part of the same cleanup.